Across the activity-creation screens (notes, events, tasks, follow-ups, call logs, compose mail), the checks that decide how association objectName and objectId are built, and how email templates fill the editor, compare against bare numbers: 6 for activities and 8 for employee. Email already uses a named constant, but these do not. That makes the rules hard to read and easy to break if the ids ever move. The numeric checks should use the shared named object ids, with behaviour left exactly as it is today.

Today NoteCreate branches on appObjectId against the literal 6 in several places. In the template spinner handler, it calls replaceEmailMessageTemplate only when the origin is "App" and the id is not 6. The second template path puts customMessage straight into the editor for 6, 8 or AppConstants.OBJECT_EMAIL. Both notes JSON builders send objectId "177" when the id is 6 and associationType is "email". The association builder works out objectName from the associate's own object unless the id is 6 or email, and it always does so in Edit. The search key also uses "177" for 6 with "Emails". EventCreate, TaskCreate, CreateTasks, CreateEvents, FollowupCreate, CreateFollowups and CallLogCreate repeat the same "6 or email" test, and ComposeMail tests 6 alone, before rewriting "Calendar" to "Appointment" and "Call Logs" to "Call Log".

The trouble is only one of meaning. Email has a name in AppConstants, but activities and employee are bare numbers. So a condition like "6 or OBJECT_EMAIL" reads as half self-describing. A search for where the activities object is special-cased misses every one of these sites. I want AppConstants.OBJECT_ACTIVITIES for 6 and AppConstants.OBJECT_EMPLOYEE for 8, defined beside OBJECT_EMAIL if they are not already there, and used at each numeric comparison.

I am keeping this to the numeric object-id comparisons only. The string literals stay as they are. Those are the dependent-id checks ("6".equals(getDependentId()), "8", "177") and the "177" objectId value put into JSON. They compare a different field with a different type, so folding them into the long constants would mean adding string conversions. That would widen the change past a pure rename. The nearby comments that talk about "object id 6" still read correctly, so I leave them.

The edge case to watch is boxing. OBJECT_EMAIL looks like a Long, since some call sites use .longValue() and others compare it directly. If the new constants are boxed too, comparing them with a primitive long or int unboxes and works. But if any objectId or appObjectId field is itself a Long, == would compare references and could quietly stop matching. I need to check each field's declared type at every site: appObjectId in NoteCreate, objectId in the others, and this.objectId in CreateFollowups. Where it is boxed, I have to compare by value. CreateEvents used 6L and TaskCreate mixes forms, which is a further hint that the types differ between files.

Since behaviour must not change, tests should pin the existing outputs. For id 6 with "email", the notes JSON objectId is "177", and otherwise it is the numeric id. For 6 or 8, choosing a non-placeholder template puts customMessage into the editor without calling the server. For an "App" origin with an id other than 6, replaceEmailMessageTemplate is still called. The "Calendar" and "Call Logs" renames still happen for 6 and email outside Edit, and are still skipped in Edit where the code checks for it.